In the country picker, typing in the search box and then closing the search quickly can leave a filtered list on screen. The filter finishes after the close and replaces the full list that closing restored. Closing the search should always show every country.

Right now handleSearchTextChange filters countriesBeforeSearch on an io thread and calls countries.postValue with the result whenever it finishes. endSearch sets a copy of the snapshot and then clears the snapshot itself. A filter still running can then post its result after the close and overwrite the full list. It can also iterate a list that is being cleared underneath it. Clearing alone cannot tell a stale result from a current one. So I make the snapshot a fresh ArrayList in startSearch and endSearch, and each filter captures the reference it started with. I publish the result on the main looper with setValue only when that captured snapshot is still the current countriesBeforeSearch. The empty-query case keeps returning early when the snapshot is empty.

The test should type a query such as "fr" and let the debounce fire. It should give the background filter time to finish, then collapse the search. After that it asserts that the visible names equal the full country count right away, not after waiting for them to settle. The method now needs to declare InterruptedException.